The message classes in this package use their own home-grown base classes, packet types and byte-decoding helpers. They should be ported onto the jxl BIFF record infrastructure, so the package shares one record model and helper set with the rest of the spreadsheet reader. Decoded values must stay the same.

NumericAttribute2 extends BaseMessage and takes a PacketType plus a RawMessage. Its constructor hands the type to the superclass, then reads a double from offset 0 of the raw data with ByteDecoder.readDouble. The need comes from the wider port: sibling classes are moving onto RecordData or WritableRecordData. Those take jxl's Type and read.biff.Record, and they decode with IntegerHelper. This abstract base has to follow so that subclasses like ReadPacket, which now passes Type.LEFTMARGIN and a Record, still compile. I'll extend RecordData, accept (Type, Record), and read the value with DoubleHelper.getIEEEDouble at offset 0. Keeping the local helper behind an adapter would be the other option, but that leaves two decoding paths.

The part to watch is that DoubleHelper decodes the same byte order ByteDecoder did. If it doesn't, values change silently. The data also needs enough bytes from offset 0, the same requirement as now. It's probably worth checking that a RecordData constructor taking Type exists. A test should pin getValue for a known IEEE double payload, including a negative value and a fractional one.